Two behaviours of the article screen need to be pinned down. First, opening a tag page from an article's tags and then pressing Back should close just the tag page and return to the same article. A second Back should return to the cover. Today the article pager's own Back handling sits over the tag page, so Back does not reliably unwind in that order. Second, when a tweet's oEmbed answer comes back without a thumbnail, only that tweet should fail. The article text and the other social embeds (TikTok, Instagram) should still load.

The existing social-embeds test in DetailFragmentTest polls the shown DetailFragment's newsDetailAdapter. It idles the main looper and sleeps 50 ms between tries, for up to 100 tries. It stops as soon as exactly three SocialSummaryVO blocks are in the current list, then compares their html against the three expected blockquotes. The count of three and the assertion are written inline, so another test that expects a different number of embeds cannot reuse the wait.

I'll pull the polling into a private socials(activity, count) helper that returns the set of markup once count blocks have loaded, or whatever has loaded when the tries run out. The assertion stays in each test. The existing test then asserts on socials(activity, 3) with the same three blockquotes, so its behaviour is unchanged. Returning the set, rather than asserting inside the helper, keeps failure messages pointing at the expected embeds for each scenario. One edge case: with a count of two, the loop stops at the first moment two blocks are present. If the tweet wrongly loaded among the first two, the set comparison still catches it. A third block that arrives later would go unseen, and I accept that.

For the missing-thumbnail case, SocialOembedDTO declares html, provider_name and thumbnail_url as required. Its Moshi adapter throws JsonDataException when any of them is missing or null, and the oEmbed data sources turn that into a failure of that one embed. The test serves the Twitter oEmbed URL with a body that has html and provider_name but no thumbnail_url. TikTok and Instagram answers carry thumbnails. The article body has a paragraph plus the three socialExtension elements. The test asserts that "Hola mundo" appears and that socials(activity, 2) is exactly the TikTok and Instagram blockquotes. That pins both halves: one bad answer does not break the article, and it does not block its siblings.

The Back problem lives in NewDetailPagerFragment. It registers a callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, that runs BackPressHandler. A tag page opens over the pages as an entry on the pager's child fragment manager. Because the pager's callback stays enabled, it can intercept Back before the child manager's own back-stack callback pops the tag page. The fix I'm pairing with this test keeps the callback handle and listens to child back-stack changes. While the child manager has entries, it disables the pager's callback and shows the detail_tag_page container; otherwise it re-enables the callback and hides the container. It runs the listener once at setup so a restored state starts right, and removes it when the view lifecycle is destroyed. An alternative would be to teach BackPressHandler about the tag page. Letting the fragment manager own its back stack is simpler, and it keeps the ordering correct without duplicating pop logic.

The new test, backFromATagPageReturnsToTheArticleAndThenToTheCover, serves an article whose tags include "liga" and serves the liga tag index. It opens "El derbi", taps "liga" and waits for "La jornada". After one onBackPressed it expects "Hola mundo" to be visible and "La jornada" to be gone. After a second, it expects "El derbi" on the cover and "Hola mundo" gone. Checking absence as well as presence matters, because a tag page left in the hierarchy behind the article would otherwise pass. That needs an assertNull import.

Both tests go through the existing helpers: serve, serveBody, openFromLauncher, waitFor and find. No new test infrastructure is needed in this file.